The revenue-reporting code calls static helpers on RevenueReporter by opaque numbered names, so nobody can tell at a glance what the report task actually does. The calls should read clearly (get the sender, build the revenue JSON, mark as sent) without changing behaviour.

Right now RevenueReportTask's run method calls RevenueReporter.access$18300 to get the sender and RevenueReporter.access$21800 to turn the revenue into a JSONObject holding adType and revenue. It sends that as a singleton list, then calls access$23200 to set the reporter's sent flag to true. The numbered names say nothing about any of this. I am giving the helpers descriptive names: sender, toJson, setSent, plus isSent for the flag reader. I keep them as static methods that take the reporter, rather than turning them into instance calls, so every call site changes only in name and the signatures stay as they are. That includes toJson's reporter parameter, even though the body does not use it.

The renaming can't be a blind text replace. The same numbered names also exist on other classes with different meanings: Scope has access$18300 and FunctionTable has access$23200. So I rename per class. ReportFlagTask uses isSent, sender and setSent. Scope's helpers become isActivityTracked and fireEvent, and FunctionTable's becomes reportError. Other callers probably still need a look. A test should confirm that the task still sends one JSON payload with the same adType and revenue values, and that the sent flag ends up true afterwards.